The message dialog handler still reads the contact filter result through its old accessors: the multi-contact flag, the list of recognized names and the message content. The contact filter result has been reshaped, and the telephone handlers have already moved to its current accessors, so this handler no longer lines up with the rest of the code. Move the SMS flow onto the current accessors without changing behaviour. Group sends should still trigger when several contacts are recognized, the first recognized name should still drive confirmation and no-result messages, and the spoken body should still become the SMS content.

Today the handler depends on three pieces of the filter result. `checkMutiSmsScene` branches on `isMultiContact()` and passes `getNameList()` to `mSmsContactUtil.getMutiSmsContactItems`. `initContactInteraction` takes `mContent` from `getContent()`. `startSmsSendTask` and `showNoResult` both read element 0 of `getNameList()`. In `startSmsSendTask` that first entry is compared with the "send" and "confirm" strings. In `showNoResult` it becomes the contact name in the no-result view. The telephone handlers now read names through `getItems()` and extras through `getExtras()` instead of `getNames()` and `getContactExtras()`. This handler is the one left using the old names.

The fix is to map each old call to its current counterpart. The names list becomes `getItems()`, following the telephone handlers. The multi-contact check becomes `isEnabled()`, and the content read becomes `getTitle()`. I am not adding local wrappers or keeping the old names as aliases, because the other handlers already call the filter result directly. The last two mappings are the ones to check. `isEnabled` and `getTitle` are unclear names, so I still need a look at the filter result to confirm they return the multi-contact flag and the spoken message body. If they don't, group SMS would fire on the wrong condition or send the wrong text. The null and size guards around element 0 stay as they are. The `(String)` cast on the first item stays too, which assumes the items list still holds strings. That is probably true, because the telephone handler's no-result path reads names from it the same way.

Other callers of the old accessors, elsewhere in the message handlers or in `mSmsContactUtil`, probably need the same treatment, and that still needs a search. A test should cover three things. A multi-contact result should route to `sendMutiSms` with the recognized names. A first item equal to the send or confirm string should take the confirmation path. An empty items list should leave the no-result contact name null.